Robolectric tests such as OptionsDialogTest force a plain Application through a @Config annotation. That means they never run against the app's real Application setup, and any Koin container started during a test can carry over into later tests. The tests should run under the real app and leave no dependency-injection state behind.

Right now OptionsDialogTest is annotated with @Config(application = Application::class). Robolectric therefore builds a bare android.app.Application rather than the app's own. The dialog is exercised without whatever the app's Application normally initializes, and that probably includes starting Koin. Other tests follow the same pattern. InfoActivityTest, for example, starts Koin by hand with its own module. I want every test to use the real application so the wiring matches production. Hand-built modules would drift from the real ones.

Dropping the override has a cost. The real Application probably calls startKoin each time Robolectric creates it, which is once per test. A second startKoin fails while a global context already exists, so each test class needs an @After that calls stopKoin. I'm adding that teardown here alongside FeedViewModelTest and the others. The existing dialog assertions should keep passing unchanged. The check that matters is that the class runs cleanly next to the others in a single JVM.